The code still casts values to String when reading from lists and maps that are already declared with String elements. Examples are the memo history lines in MemoFile and the item1/item2 fields of list rows. These casts and toString calls add clutter and hide the real types. Reads should use the typed values directly, with no change in behaviour.

In MemoFile, three loops over the history read each entry with (String)al.get(i). They then split it on ":" with a limit of 6, or 3 for the chapter-and-verse lookup. The list probably already yields String, which makes the cast redundant. Other classes have the same pattern. InputPrayActivity casts al.get(idx). The adapters in AdjustColorActivity, SearchActivity, BibleListActivity and MultiChoiceActivity cast map.get("item1") or map.get("item2"), sometimes with an extra HashMap cast. BookmarkListActivity and PrayListActivity call toString() on altag elements. I am dropping the casts rather than adding generics. This only works where the declarations already carry the type arguments, so I still need to check each declaration of al, list, srchlist and altag.

Behaviour has to stay the same. One edge case matters. The old StringBuilder version used String.valueOf, which turns a missing item1 into "null". Plain concatenation gives the same "null". With toString removed, a null tag now flows through instead of throwing, though equals on it can still fail. A test should confirm that the split results, the adapter text and the tag selection all come out unchanged.